RogoMainActivity currently sits on plain BaseActivity, so it cannot take over the main navigation setup that RMainActivity provides. It should be based on RMainActivity, letting RogoMainActivity override mainNavigation while keeping Hilt injection and Hilt's default view-model factory as they are now.

Hilt_RogoMainActivity is the generic base that RogoMainActivity extends via @AndroidEntryPoint. Today it extends BaseActivity<T>, so nothing on the RogoMainActivity side can hook into RMainActivity's navigation; an override of mainNavigation in RogoMainActivity would have nothing to override. The fix is to change the superclass to RMainActivity<T> and swap the import, with the type parameter still bounded by ViewDataBinding. The component-manager, savedStateHandleHolder and injection code stays untouched, and I'll update the class comment to say it extends RMainActivity and that RogoMainActivity overrides mainNavigation.

I'm changing the base here rather than inside RogoMainActivity because the Hilt base is the class actually in its inheritance chain. RMainActivity is probably a BaseActivity subclass, but I should check that its generic signature accepts T the same way and that it has no constructor or abstract members the Hilt base now has to satisfy. A test should confirm RogoMainActivity still gets injected and that its mainNavigation is what RMainActivity uses.